The search bar's X button on the documents list has no proper accessibility description, and nothing checks that it leaves the search. It should be described as "Close search". Tapping it should close the search field and bring back the whole, unfiltered document list.

Right now the documents search test only checks that typing "pump" narrows the list to "Pump inspection" and hides "Valve report". The search bar's X goes through menuLambda5 in LambdaHolder. That slot is currently an alias of the clear icon, so the X does not carry a description of what it does. The selection bar's buttons are already described by their action, so the search X should follow the same pattern. I'll add a closeSearch holder, kind 4 like the cd_close one, using R.string.search_close. I'll point menuLambda5 at it and add a matching header note. The import search's close icon probably needs the same wiring, and that still needs a look.

The test should find the clickable by the search_close text and click it. It should then wait until "Valve report" is clickable again and assert that no text field remains under root(main). Checking the list alone would also pass if the query were only cleared, so the missing field is what proves the search was actually left.